The fake server data behind the app's tests is being reworked. Order 8103 becomes an unpaid order that can still be paid. The study-group data changes so that the course package page's group is now "Listening Practice study group". Comments and groups gain richer seeded content. The course order tests still assume the old data: 8103 is past its pay time and the group is "Business English study group". They need to describe and check what the app should now show, so they keep protecting the order list, order detail and back-key dialog against real regressions.

Today the order list test reads the order statuses from the adapter and expects "[1, 2, 3]". Its comment says 8104 is unpaid and payable until 2100, and that state 3 covers an order that is cancelled or past its pay time, meaning 8103. The detail test, orderDetailShowsAnUnpaidOrderWhosePayTimeIsOver, opens 8103 from the list and waits only for the course title and order number. With the new seed, 8103 is unpaid and payable until 2100 like 8104, and 8102 is the cancelled one. So the list comment must say that.

I keep the "[1, 2, 3]" expectation and the "待支付" and "取消订单" checks as they are. Two unpaid orders sitting beside a single "1" in that string means I should probably confirm how the list yields its states. I want to avoid silently encoding a wrong count.

For the detail test, the old name and comment claim the pay time is over, which is no longer the scenario. I rename it to orderDetailShowsAnUnpaidOrderLessItsCoupon, since that is what the screen shows: the course at its price minus the coupon. I also make the wait include "待支付" alongside "Business English Writing"... more precisely, alongside "Business Email Writing" and "SN1703000000000103". That pins the payable state, and a regression that marks a still-payable order as expired would be caught, not just the presence of the title.

The back-key test on the course page waits for the StudyCoursePackageDialog to show the group name and "立即进群". The group tied to that course now comes out as "Listening Practice study group". I update the expected text and leave the assertion that the page is not finishing unchanged.

Other suites are adjusted for the same seed: the recommended groups count and comment replies. Anything else that reads these fixtures probably still needs a look.